When the hotseat expands toward the center, the item views being expanded or replaced are assigned ids taken from the current time of day. Views tagged within the same millisecond end up with identical ids. Each tagged view should instead receive a distinct id so the items can be told apart.

Right now every view in toBeExpandViews and toBeReplaceViews gets its ItemInfo.id set straight from timeMillisModeDay. That value is milliseconds since the UTC day boundary, and the doc comment already admits that views tagged within the same millisecond share an id. These loops run back to back, so several views, or the same value across both lists, very likely land in one millisecond and collide. I want to keep the time-of-day flavour, since the value fits in Int and presumably other code expects ids in that shape. I don't want to switch to a plain counter.

So I'll keep a lastItemId field starting at -1. When I hand out an id, I use the current time if it is greater than lastItemId. Otherwise I use lastItemId + 1, wrapped modulo ONE_DAY_MILLIS so it stays in the 0 to 86,399,999 range. I need to check that this constant exists with that value. Once the wrap happens, a later real timestamp at the start of the new day beats the small wrapped value. I'll also drop the collision sentence from the doc comment. A test should show that several views tagged with a fixed clock get strictly increasing, distinct ids, and that an id at the day's last millisecond wraps to 0.